In the user fragment, some local variable names no longer match what they hold, and that makes the setup code harder to read and maintain. The settings icon is an ImageView, but its local is named with a text-view prefix. The three buttons in the "just photo" popup (take a photo, pick from the album, cancel) are named with bare numbers, so a reader cannot tell which listener belongs to which button without checking the view IDs. These names should say what each view is and does. Nothing about what the screen does should change.

In the fragment's view setup, the settings icon is found by R.id.iv_setting_user and cast to ImageView. The local holding it is called tv_setting, and then setOnClickListener(this) is called on it. The "tv_" prefix suggests a TextView, which is misleading next to the iv_ ID and the ImageView type. Further down, the popup that builds pop_justphoto pulls three Buttons from view_justphoto into bt6, bt7 and bt8. These map to item_popup_justphoto_photo, item_popup_justphoto_select and item_popup_justphoto_cancel. Each gets an anonymous OnClickListener. The first calls photo() and dismisses the popup. The second starts an ACTION_PICK intent for request code 2. The third dismisses the popup and clears the animation on ll_popup_justphoto. The numbers carry no meaning, and the only hints are the Chinese comments above two of the listeners.

The fix is a pure rename. tv_setting becomes iv_setting, following the ID prefix. The three buttons take the suffix of their IDs: bt_photo, bt_select and bt_cancel. I prefer mirroring the ID suffixes over inventing new descriptive names, because that keeps the mapping to the layout obvious. I considered pulling the listeners into the fragment's shared onClick switch, since the fragment already implements OnClickListener. That would change structure and behaviour, though, and it goes beyond tidying names, so I leave the anonymous listeners as they are.

All of these are method-local variables, so no other file or member should refer to them. I still need to check that every use inside each method is updated. The setOnClickListener call on the settings icon has to move with its declaration. Each button's listener registration has to use the new name. I also need to make sure the new names don't shadow fields of the same name on the class, which is probably not a problem but is worth confirming.

No behaviour changes, so there is nothing new to test. A build confirms that no reference was missed. A quick manual pass should confirm that the settings icon still responds, and that photo, album and cancel in the popup each still do their own job.